Amino acid residues and coenzyme A groups that the name exporter finds are never released. A molecule's special atoms stay in memory after the molecule is discarded, so repeated naming leaks memory. Found groups should be held only while their structure is still in use.

Today `find` scans a molecule and, for every atom that `AminoAcid.isAminoAcid` or `Canonicalizer.isCoA` accepts, stores a new `SpecialPart` in the static `WeakHashMap` `FOUND`, keyed by the atom. `get` maps the atom back through `SubmoleculeBuilder.originalAtom` and returns the stored part. The problem is that the value holds a strong reference to its own key through the `atom` field. A `WeakHashMap` holds its values strongly, so each key stays reachable and no entry is ever cleared. The weak map acts as a permanent cache.

I'll store only `Boolean.TRUE` as the value, which turns the map into a weak set. `get` will build a fresh `SpecialPart` when the original atom is present. Calling `originalAtom` before taking the lock is fine. This relies on `SpecialPart` holding nothing beyond the atom, so building it on demand is cheap. That needs a check, because callers now get a new instance on each call and may no longer compare parts by identity. A test should find an "Ala" pseudo atom and confirm `get` returns non-null. It should then drop the molecule and atom, run GC a few times, and assert that a weak reference to the atom clears.